The namespace loader for the index viewer declares local variables that are never read. One is bound to the protocol's class and one to its symbol, around the IdxViewer protocol registration. They clutter load(), trigger unused-variable warnings, and make the protocol setup harder to follow. Drop them without changing load behaviour.

In load(), right after the fn__1469 initializer runs, a local idxViewerClass is copied from the static field idxviewer__init.idxViewerClass. Then, after the protocol is registered and resetMethods is called, a local idxViewerSym is copied from idxviewer__init.idxViewerSym. Neither local is read later in the method. Both are plain reads of static fields, so taking them out has no side effects. The static fields stay, because other code may still use them, and that is worth a quick check. The order of the alterMeta, alter-var-root and resetMethods calls and the attrType binding stays exactly as it is.

The queryedit and datasources loaders have the same unused pair around their own protocol registrations, so I am cleaning those up alongside. The datasources load() also ends in a bare return, which is redundant there. No test can see a dead local. The useful check is that the namespace still loads: the IdxViewer protocol var gets its sigs, method map and method builders, and attrType is bound with its metadata as before.